The verb list adapter binds each row by reading an icon from the theme through a styled-attribute lookup, and it never releases that lookup afterward. This holds onto resources on every bind while scrolling. The icon should still be resolved the same way, but without leaking the lookup.

In the bind path, VerbListAdapter calls context.obtainStyledAttributes(attrs) and immediately chains getDrawable(0) on the result. The TypedArray that comes back is dropped without recycle(). TypedArray instances are pooled and are meant to be handed back once read. Because this runs each time a holder is bound, the missed recycle repeats constantly as the list scrolls. Android probably flags it as a resource warning too.

The fix is to keep the TypedArray in a local, read the drawable from it, recycle it, and then use the drawable. Reading the drawable before recycling matters, because the array must not be touched after it is recycled. The null check stays exactly as it is: a recycled holder keeps its old icon when no drawable resolves, as the comment explains. That is left alone here. Other obtainStyledAttributes calls elsewhere in the project likely need the same treatment and should be checked. Resource recycling is hard to assert in a unit test, so a lint check is the practical guard.